The comments in CooldownSprite say the cooldown tracks elapsed time from the game's frame time. That is misleading. The timer is actually advanced in GameUpdateHandler's slow ticks. The documentation should describe how the cooldown really counts time, so that anyone tuning cooldown periods reasons about the right units.

The class Javadoc says the sprite "tracks elapsed time via the game's frame time". The update method's comment says it advances the timer "based on time elapsed between frames". As I understand the surrounding code, the timer is driven from GameUpdateHandler's slow update path, once per slowUpdateInterval, and not per frame. A reader who trusts the current comments could set a cooldown period as if it were measured in per-frame seconds and get a different real delay. I should confirm the call site in GameUpdateHandler before committing to the wording.

The fix is documentation only. I reword both comments to say the cooldown is counted in slow ticks, and that each call advances it by one slow tick (slowUpdateInterval). The behaviour of becoming ready and touchable again once the period is exceeded stays as it is. No code changes, so there is nothing new to test. Any existing cooldown tests that assume per-frame timing probably deserve a look.